Saving a level from the game screen is out of step with the rest of the level code, which now uses different names for the owning manager and for the loader's write calls. Saving should work again for both kinds of level. Custom levels should be stored under their name and description, and built-in levels under their number. Saving must not lose a built-in level's title or description.

The save callback turns the level state into XML. For a custom level it calls writeCustomLevel, and for a built-in level it calls writeLevel, reaching everything through this.context.manager. It then restarts the engine and fires the callback. The surrounding code now calls the back-reference owner. The loader's methods are now named insertCustomLevel and updateLevelXml, alongside getLevelXml on the read side. So this callback has to follow those names or it no longer builds. I keep the split between the two cases. A built-in level already has a stored entry keyed by its number, so updating its XML is the right call. A custom level goes through the insert path keyed by name and description. Whether that path copes with an entry that already exists still needs a look. I keep the order where the engine restarts only after the write returns, so the write still sees the paused state.

Built-in saves pass levelName and levelDescription. Those used to be set only for custom levels. LoadLevelTask now fills them from the loaded XML, so they are not null on save. A test should load a built-in level, save it, and check three things. The stored XML for that number is updated. The name and description carry over. The engine is started and the callback is called once. A second test should do the same for a custom-level save through the insert path.